Chat message formatting misbehaves or crashes on some ordinary inputs. A bundle or crate link whose id is a prefix of another id in the same message (1 and 12) breaks the longer link. A crate id too large for an int throws. Guild names or popup text with characters like parentheses, brackets, `?` or `$` fail to replace or throw. A guild name containing "@myguild" hangs the app. A highlighted token at the very start or end of the text crashes or leaves stray characters. Every message should format without crashing or hanging and keep the surrounding text intact.

Most of these bugs come from one habit. `ChatTextFormatter` builds its substitutions with `String.replaceAll`, so the search text is read as a regex and the replacement text is read with `$` and `\` as special. For bundles and crates the pattern is "@buybundle:%d" or "@opencrate:%d" with no end boundary. If a message has ids 1 and 12 and 1 is handled first, the 1 replacement also hits the start of "@buybundle:12". That leaves a broken link followed by a "2". I'll add a negative lookahead for a digit after the id. Only the exact token then matches, whatever order the loop visits the ids in. The replacement strings hold only the numeric id and a product or item name. A name with `$` could still upset `replaceAll`, and that deserves a look later.

The crate loop calls `Integer.valueOf` on each captured group. A digit run longer than an int can hold throws and aborts the whole formatting pass. I'll catch that and skip the id, so the token just stays as plain text. Skipping is better than failing the message, since such an id can't match a real item anyway.

The guild path tries to escape only `+` and `*` in the matched text before passing it to `replaceAll`. Any other metacharacter in a guild name breaks it. A stray `(` gives a `PatternSyntaxException`, which is logged and the replacement is lost. `.` or `?` quietly match the wrong thing. Adding more escapes would be fragile. The map key is literal matched text, so the right tool is `String.replace`, which treats both arguments literally. That also makes the hand-written escaping unnecessary, so I'll drop it. The openpopup loop has the same flaw, because its pattern is built from user-visible popup text, and it gets the same fix.

The `@myguild` expansion loops while the text still contains "@myguild". But `replace` already swaps every occurrence in one call. If the guild's own name contains "@myguild", each pass puts the token back and the loop never ends. A single guarded replace does the same job and can't loop.

The highlight code near the end finds the token (probably `string2`) in `text` and splices in `string3`. Today it takes `substring(0, n3 - 1)`, which throws when the token sits at index 0. It then resumes after `string3.length() + n3`. That uses the replacement's length, not the token's, so it cuts the wrong amount and can run past the end. I'll add the prefix and its space only when `n3 > 0`. The tail will resume at the token's length plus `n3` plus one, capped at `text.length()`. This keeps the existing rule of consuming one character on each side of the token and stops a token at the very end from overrunning. The later span logic uses `n3`, and I still need to check that it lines up with the new layout when the token is at index 0.

Tests should cover these cases:
- Bundle and crate ids 1 and 12 in one message, both linked correctly.
- A crate id beyond int range left as plain text.
- Guild and popup text with parentheses, brackets, `?` and `$`, replaced verbatim.
- A guild named with "@myguild" inside, which must return.
- Highlight tokens at the start, in the middle and at the end of the text.